The split-cells dialog calls an element lookup on the document that no longer matches the document API the rest of the editor uses. Other callers now use the character-element lookup. The dialog should read the column width and width type through that same lookup so it keeps compiling and behaves the same.

When the dialog checks column width, it takes the element at the caret. For a range it takes the element at the last selected offset, endDot - 1. It passes that element's attributes to ElementUtil.getTableWidth, then runs the width and type through checkColumnWidth against the requested column count. The lookup goes through doc.getElementAt. Other callers across the editor are moving to getCharacterElement, as RangeFinder, FieldOptionsPanel and RubySelector do, so this call should follow the same convention and not keep a separate accessor alive.

I only swap the method name. The offset logic stays as it is: startDot when the selection is empty, otherwise endDot - 1. That keeps the "last selected offset" meaning from the comment. The attributes come from the leaf at that offset, which is probably what getElementAt already returned, but I should check that getCharacterElement returns the same leaf. A test should pin down that a caret, and a range whose end lies in a different cell, both yield the width and type of the expected cell.